The forwarding callback that handles a text certificate's input result still uses the old member names of the text certificate fragment and host listener. It should work against the reworked API while keeping its behaviour: store the value, show the row pending, and notify data listeners.

Today `b(Bundle, String)` casts `target` to `TextCertificateFragment` and reads the parcelable under "inputFieldValue" into `inputFieldValue`. It calls `setStatus(PENDING)` and takes `getCertificateData()`. If that data is non-null, it calls `notifyListeners` with `CertificateItemHost.Listener` and a `ListenerCall` of kind 10 on the data cast to `ProfileCertificateTextData`. The fragment and host now use `inputValue`, `updateView`, `getData`, `notifyCallbacks` and `CertificateItemHost.CertificateDataListener`. The new `TextCertificateInputListener` already uses those names, and the address fragment uses `updateView` and `CertificateDataListener`, so this class has to follow.

I could keep old-named aliases on the fragment, but that leaves two APIs for one thing. Renaming the call sites is simpler. The behaviour must not change. The status still becomes pending even when there is no data. Listeners are notified only when data exists, and the cast still assumes the text variant. I still need to check that `ListenerCall` kind 10 casts to `CertificateDataListener` and not the old interface. A test should cover two cases. With a bundle holding a value, `inputValue` is set, the view is pending, and one data callback fires. With null data, the view is pending and no callback fires.